The default-avatar lookup is currently reached through `BrandUtils`. It should move to `AppContext`, so that every avatar placeholder and fallback in the app comes from that one place. The avatar frame picker's tile preview has to follow the move, and its placeholder should look the same as before.

The frame picker builds one tile per frame. For each tile it loads the user's avatar with `ImageLoader.loadWithPlaceholder`, and it gets the placeholder resource from `BrandUtils.getDefaultAvatarRes(context)`. The same lookup is being moved to `AppContext` across the codebase: the member adapter, the rank adapter, the settings page, the profile screen, the comment and feedback adapters, the task panels and the blur placeholder cache. This file has to move with them, or it will still depend on `BrandUtils` for a call that now belongs elsewhere. The fix is a swap of the import plus the one call site. It keeps the same `Context` argument and the same position in the call, and the frame-preview logic after it stays as it is.

I should still check that `AppContext.getDefaultAvatarRes` returns the same resource for each brand that `BrandUtils` did. I also need to search for any other `BrandUtils.getDefaultAvatarRes` callers left outside the files I am touching. A test should confirm that a tile with an empty or failing avatar URL still shows the default avatar.